The pattern cell API reads awkwardly at call sites. Whether a cell is a missing-text slot, or an unbound wildcard, is a fixed fact about the cell, yet callers must invoke it as a function every time. This matcher checks these facts in several places while building and reading regex groups, which adds noise. The wanted outcome is for these cell facts to read as plain properties across the codebase, with matching behaviour unchanged. The input-matching entry point also needs to be limited to the module, because outside callers should not depend on it directly.

The matcher asks each cell of a compiled wrong pattern questions like `isMissing()` and `isUnboundWildcard()` in several places. It checks them when collecting links between captured sources and group ranges. It checks them again when rejecting unbound missing cells that carry part-of-speech conditions, since those cannot be projected onto the input. It also uses them to gather missing answer positions through `boundaryAt`, to compute `flexibleCells`, and to decide that a missing cell's group holds only lookarounds. These are all pure, argument-free facts about the cell, so I want them to be Kotlin properties on the cell type. The call sites here then read `cell.isMissing` and `isUnboundWildcard`. The cell class itself changes in another file, and every other caller of those functions in the project needs the same update, which I still need to search for.

I prefer a property to keeping both forms, such as a property plus a deprecated function. Two spellings of the same check would drift, and the compiler will flag every stale call once the functions are gone, so the migration is mechanical. The property must stay computed from the cell's state and not be cached at construction, unless the cell is immutable. I should confirm that before deciding whether a getter or a stored val is right.

I am also narrowing `findInputMatches` to `internal`. It takes `CompiledRichSentencePattern` arguments, and that type is probably internal or meant to be, so a public function exposing it is either a compile error or a leak of internals. I need to check that no caller outside the module uses it. Tests in the same module can still reach it.

Nothing about the matching logic changes. The group numbering of cell index plus one stays the same, as does the `\A` anchoring through `shouldMatchFromSentenceStart`, the early `return null` when projecting a missing cell fails, and the negative-condition test for flexibility. The existing tests should pass unchanged. That is the main thing to pin down: cases with a missing cell, an unbound wildcard cell, and an unbound missing cell with a POS condition should produce the same matches, the same empty list, or the same null as before.